The client detail cover screen has some untidy code in its loading logic. A lookup reads the client name column and then throws the result away. A separate local copy of the client id exists only to be passed to the query. A string variable named `sql` holds formatted GPS coordinates, not SQL. This misleads anyone reading the screen. I want it cleaned up with no visible behaviour change.

In the method that reads the stored coordinates, the cursor block gets `vGpsLatitude` and `vGpsLongitude`. It then calls `C.getString` on the `cliNome` column and discards the value. That call has no effect except a column lookup, so I can drop it. If the column were ever missing from that query, it could even be the one line that fails. The latitude and longitude reads stay as they are.

In `onCreate`, a local `sql` string is declared up front. It is only ever used to build the "Lat.: … / Long.: …" text for `txtGps`. Another variable, `Sql`, holds the real query built by `AppUtils.concat3`. Two names that differ only in case, with unrelated meanings, are a trap. I'll rename the coordinate one to `coordenadas`, which keeps the Portuguese naming used in the rest of the file, and leave `Sql` alone. The `int clientId = iClieId;` copy adds nothing, so the `rawQuery` argument can use `iClieId` directly. That yields the same bound parameter, `String.valueOf` of the same int.

I'm not changing the query, the cursor handling, or the branch that shows "Lat.: / Long.:" when either coordinate is zero. Nothing outside the file should reference these locals, so nothing else needs to change. A check should confirm that the screen still shows the right client for a given `id` extra. It should also confirm the exact coordinate text for nonzero values and the fallback text when latitude or longitude is zero.